The capability handler contract now exposes capability, version bounds, permissions, availability and activity as accessor functions, not properties. The speech handler no longer fits it. It also never reports whether it is active, and it is wrongly exposed as public API.

Today SpeechCapabilityHandler overrides capability, minVersion, maxVersion, isAvailable and requiredPermissions as Kotlin vals. The sibling handlers (motion, input, display, stream, mock capture) are moving to getCapability(), getMinVersion(), getMaxVersion(), getRequiredPermissions(), isAvailable() and isActive() as functions, so this class has to follow. The speech handler has no isActive override at all. I add one the way the other handlers do it, synchronized(lock) { active }. The class probably already keeps a lock and an active flag for its one-session-at-a-time rule. I still need to confirm those fields exist and that every write to active holds the same lock.

I also narrow the class from public to internal. Motion, input, display and stream are already internal, and nothing outside the module should build this mock directly. Any callers outside the module need a look. Returned values stay the same: CAPABILITY_SPEECH, version 1..1, always available, and the ASR and MICROPHONE permissions. A test should check these values through the new accessors. It should also check that isActive() follows activation and deactivation.